When the complex-event listener fails to subscribe, the fault goes to GWT.log. That only prints inside the GWT development shell or the GWT compiler. When this server-side controller runs in a normal JVM, every subscription fault is lost without a trace. The listener also ties server code to GWT's client logging class. The subscription faults need to show up in ordinary server logs at a severity that marks them as serious, with their stack traces kept. The rule that a failed subscription never makes construction fail should stay as it is.

The listener's constructor builds a subscription and calls clientSOAP.subscribe. It catches a dozen WS-Notification faults one by one: NotifyMessageNotSupportedFault, InvalidFilterFault, InvalidTopicExpressionFault, and so on through InvalidMessageContentExpressionFault. Each branch calls GWT.log("GRAVE: ", e). The comment already says the object is still created when subscribing fails, so logging is the only sign that anything went wrong.

The trouble is where GWT.log writes. It is a client-side helper that only outputs in hosted or dev mode. In a plain server JVM it does nothing. So on the server, which is where a SOAP subscription to the notification broker happens, all twelve fault paths swallow the error completely. On top of that, the com.google.gwt.core.client.GWT import drags a GWT client dependency into a controller class that has no need for it.

I'll use java.util.logging. A private Logger keyed on MyComplexEventListener.class.getName() needs no extra library, and each branch calls LOGGER.log(Level.SEVERE, "GRAVE: ", e). SEVERE matches the "GRAVE" wording, and passing the throwable keeps the stack trace, as GWT.log did. OntologyParser, which is being changed alongside this, logs through log4j (its LOGGER.error and BasicConfigurator setup). I could follow that, but log4j would still need to be on this class's classpath, and I haven't checked that. JUL always works. I also considered collapsing the branches into a single multi-catch or catching Exception. That would change the behaviour for unchecked exceptions and needs a language level I haven't confirmed. Keeping the branches one-for-one keeps this a pure logging swap. I am leaving the message text "GRAVE: " as it is.

Edge cases: none of the branches rethrows, and nothing else in the constructor changes, so control flow is identical. A fault is still absorbed and the constructor still returns normally. The logger field isn't static, which is harmless here because Logger.getLogger returns the same named instance each time. I need to remove the GWT import, or it becomes an unused dependency. I also need to check whether anything else in this module still pulls in GWT before dropping it from the build. That is outside this file.

A test should force subscribe to throw one of the caught faults, for example by pointing the client at a stubbed endpoint. It should then check three things: the constructor completes, a SEVERE record is published for the class's logger, and that record carries the original fault as its thrown value. A Handler attached to the named logger can capture the record. It should also cover a successful subscribe producing no SEVERE record.